Three test classes (OnboardingTest, UpdateCheckTest, SettingsTest) each keep their own private helper for scrolling the settings list to a row and tapping it. The copies have drifted apart, and some can miss rows. The tests should share one reliable way to reach a row on screen and tap it.

OnboardingTest and UpdateCheckTest carry the same private tapRow. It waits for the text, reads its positionInRoot.y, and if that is past 1400f it fires a single ScrollBy of top minus 800f before tapping. That one-shot jump assumes the row's position is meaningful. SettingsTest has a sturdier version. It first scrolls far up by -100_000f, then steps down by 300f until the row's boundsInWindow is non-empty and its bottom is at or above 1500f. This handles rows that are off screen and so report zero-height bounds. It also doesn't depend on where an earlier test left the scroll.

I plan to move the SettingsTest version into AppDriver as a public tapRow and delete all three private copies. The single-jump variant is not worth keeping, because it breaks when bounds are empty. The loop has no upper bound, though, so a row that never comes wholly on screen would hang instead of failing. Since it always scrolls from the top, callers in onboarding and update-check tests change behaviour slightly. Those callers probably need a check. A test should pin down that a row below the fold gets tapped, including after the list has already been scrolled.